TopicSelectItem declares its Parcelable methods and its CREATOR methods as native, but they have no native implementation. Any parcelling or unparcelling of a TopicSelectItem, such as passing it in an Intent or Bundle, fails at runtime. The methods need to work in plain Java.

Right now describeContents, writeToParcel and the CREATOR's createFromParcel and newArray are all declared native. With nothing backing them, the first call ends in an UnsatisfiedLinkError, so TopicSelectItem can't travel between components. I'm giving each method a Java body. describeContents returns 0 because the object holds no file descriptors. newArray returns a sized array. createFromParcel delegates to a TopicSelectItem(Parcel) constructor, which the other files change probably adds or fixes; I still need to confirm it exists and reads fields in a known order.

For now writeToParcel writes nothing. That only round-trips correctly if the Parcel constructor reads nothing too. If the class has fields that must survive, the write order and read order have to match exactly, and I need to check that. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. It should also check newArray's length.